Creating a new order is missing several tools that the order details screen already has. While building the order I cannot filter its item list, add vendor items (optionally also to the template), or fix a vendor with no e-mail when I press SEND. Picking a shopping list also leaves the order with no vendor. The new order flow should offer these same screens and actions, and a shopping list should bring its preferred vendor. Otherwise users have to save a half-built order and reopen it just to finish or send it.

Today the new order view model can select a template and toggle the alert-items filter. It keeps its items sorted by vendorItemId and reindexed through mergeAndSortItems. It has no way to take a whole filter from the filter screen, add picked vendor items, or tell the missing vendor e-mail screen which vendors need an address. The nav graph only knows the new order screen and the template picker, so none of the order details sheets can open. I want those screens to run on the new order's own view model rather than a second details view model. The order is not saved yet, and all its state lives there.

For filters, I accept the whole OrderItemFilter. I set isShowAllItemsEnabled to the inverse of isFilterApplied(), so clearing every filter falls back to showing all items. For adding items, I fetch purchase details through retrievePurchaseDetailsByVendorItemIdsUseCase using the selected domain's vendor, location and order date, with today as a fallback. Each result gets the all-zero id so it counts as new. I then merge it in with mergeAndSortItems. Only when the caller asks and a template is set do I also push the items into the template via addItemsToTemplateLoop. I run the work under the view model's exception handler. The code assumes a selected domain exists, which should always hold once the flow is open. That still needs a check, because a null domain would throw.

For missing e-mails, the review step reports vendor ids. I keep them in a plain list and wrap each id in a mostly empty DomainVendorsLookupResponse. That lets me reuse the existing getVendorsWithMissingEmails extension against the known vendors instead of writing a second lookup. The shopping list picker has to pass the list's preferred vendor into setTemplate, and the template comment needs to reflect that. The nav graph has to register the filter, add-items, item-details, address, location, suggest-quantity and missing-email screens.

A test should show that sending from the Bar Restock template, whose vendor Coastal Beverages has no e-mail, leads to the missing vendor e-mail screen. It should also show that the Location row opens the picker and that the order list's status counts refresh after a create.